ActionHandler still throws UnsupportedOperationException ("not in the build yet") for kinds 6 and 7. Any screen wired to those two actions, which open a sheet for a selected place prediction in the address search, crashes instead of opening it. Both kinds should run the sheet work in the address search model's view model scope, the same way the pending version does, so that the work is cancelled together with the model.

Right now kinds 4, 6, 7, 11, 13 and 20 share one branch in ActionHandler that throws. The working logic for 6 and 7 lives in ActionHandlerPending. There it casts p0 to SheetMode and the receiver to SourceStore, then calls Coroutines.launch with a SheetCoroutine on the store's viewModelScope. Those types do not match what these callbacks actually receive, which are Prediction values on an AddressSearchModel. So I cannot just copy the block over. I'm bringing 6 and 7 into ActionHandler with the correct types. Each one null-checks p0 and starts a SheetCoroutine with code 21 through SheetLaunchKt.launchSheet on getViewModelScope(store). I'm keeping the comment about scope lifetime. I'm going through launchSheet instead of the raw five-argument Coroutines.launch call. That probably means SheetCoroutine's constructor loses its null argument, which still needs checking.

Next I delete the 6 and 7 cases from ActionHandlerPending, along with their now-unused SheetCoroutine, SourceStore and SheetMode imports. Kinds 4, 11, 13 and 20 stay in the throwing branch. The comment above it still lists 6 and 7 and needs updating. Tests should check two things: a null p0 fails the parameter check, and kinds 6 and 7 each launch exactly one sheet coroutine in the model's scope without throwing.